The game activity sets up its fullscreen, titleless window in code each time it is created. That setup belongs in the app's declared theme instead. The start test should also confirm that the activity really comes up with no action bar.

Right now FullscreenWildActivity.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN on the window, and only then loads the native library and creates the AndroidFiles. I want the manifest's theme to be the single place that decides the window is fullscreen and has no title or action bar, so I'm dropping both calls and their Window and WindowManager imports. I'll leave a short comment so nobody adds them back. This only works if the manifest entry for the activity uses a fullscreen no-title theme, so I still need to check that and probably set it. Otherwise the activity quietly gets an action bar.

Since the code no longer enforces this, a test has to. In StartTest, after setup and idling the main looper, I'll assert that activity.getActionBar() is null. A missing or wrong theme then fails right away under Robolectric, which reads the manifest theme. The file, Lua and ads checks stay as they are.